The suspend `BillingClient.startConnection()` helper does not use the Play Billing library's real connection call or listener interface. It relies on unclear names, `d` and a local `d_2` with method `a`. It should start the client's connection and resume with the setup result.

Right now the helper builds a `CompletableDeferred<BillingResult>` and passes an anonymous `d_2` object to `d`. That object overrides `a` and completes the deferred. The `d_2` it implements is imported from `app.billing`, not from the billing library. So the library probably never calls this callback as its setup-finished listener, and it is unclear what `d` does. I'll point the `d_2` name at `BillingClientStateListener` through an import alias, call the client's own `startConnection(listener)`, and override `onBillingSetupFinished`. The alias keeps the rest of the file's references intact without a wider rename.

`startConnection` with an argument resolves to the member method, not back to this zero-argument extension, so there is no recursion. The listener interface also has `onBillingServiceDisconnected`. This object does not implement it; its body ends after `onBillingSetupFinished`. Other files that used the local `d_2` or `d` probably need the same update. A test should pin down that the suspend call returns the `BillingResult` delivered to `onBillingSetupFinished`.